Two problems in the wrong-topic consolidation screen need fixing. First, the download button for the listening-service wrong-question file stays disabled when the server returns an empty download URL or a response flagged as unsuccessful, so the user can never retry without leaving the screen. It should become tappable again in those cases, as it already does on other failure paths. Second, sorting purchased books by edition runs in the background while the book list can be cleared and refilled on the main thread, which risks crashes or inconsistent groupings. Sorting should work from a stable view of the list.

onScreeningOfSortingBuyBook runs its grouping inside doAsync on singleThreadPoll. It iterates topFilerList and, for each new edition, filters topFilerList again to collect the matching items. The executor serializes calls to this method, but it does nothing for the request callback, which clears and refills topFilerList on the main thread. If that callback runs while the background pass is iterating, the loop can throw a ConcurrentModificationException or produce groups mixing old and new data.

The simplest fix is to copy the list with ArrayList(topFilerList) on the calling thread, before the work is submitted, and use only that copy inside the block. I prefer a snapshot to synchronizing the list or moving the work onto the main thread. Locking would require the callback to take the same lock, and I have not checked every place that writes to the list. The quadratic rescan is a separate matter and can stay as it is. Taking the copy before doAsync matters: if it were taken inside the block, the race would still exist, just over a shorter window. The comment above the block should now say that both calls work on a copy.

For the download button, showDownloadListenServiceWrongDialog disables it up front and relies on each outcome to enable it again. Two paths leave it disabled. In the URL request, a response that is null or has ret false only shows obtain_download_link_error. In the URL handler, an empty URL only shows download_url_error. Each of those branches needs mView.downloadButtonIsEnabled(true). The method comment currently says these cases do not re-enable the button, so it has to be rewritten to say they now do.

Tests should check that, with a stubbed response of ret false, and separately with an empty URL, the view receives downloadButtonIsEnabled(true) after the false call. For sorting, a test should change topFilerList right after calling onScreeningOfSortingBuyBook and confirm that the result groups the original items by edition, in order of first appearance, without throwing.